When an app is uninstalled, its dock and recent-apps entries are cleaned up by matching the package name as a substring anywhere in the stored text. Uninstalling a package whose name is contained in another package's name can remove the wrong app's entry. Cleanup should remove only entries that really belong to the uninstalled package.

Right now UninstallActivity loops over the DOCK_LIST array and, separately, the "RECENT_APPS" array, and removes the first string for which contains(uninstallPackageStr) is true, then saves and breaks. Entries are probably several fields joined by "//", so a bare substring test hits any entry where the package name appears inside another package name or inside another field. That removes an unrelated entry, and because only one entry goes per pass, the real entry can stay behind.

I'll match on field boundaries. Dock entries hold the package as a field with "//" on both sides, so I test contains("//" + pkg + "//"). Recent entries begin with the package, so I test startsWith(pkg + "//"). I'm keeping the remove-first-match-and-break behaviour. The AppListener receiver repeats the same cleanup with pName, so it needs the same two checks. Anything else that writes these formats still needs a look. A test should uninstall a package that is a prefix of another's name and confirm that only the exact package's entries go.